When no IMEI filter is set, the home grid should enable the recharge tile. It is currently shown greyed out and disabled because its label is "Recharge Offer". The adapter only enables a tile whose name is exactly "Recharge". Users need to reach this tile in that state, as they can the other allowed tiles.

In onBindViewHolder, ExitingItemAdapter checks whether filterText is empty. In that case it enables a tile only when its name equals, ignoring case, one of "Multi Order", "Recharge", "Account Details", "Service Request" or "Tagging History". Every other name goes to the disabled branch. The recharge tile is probably titled "Recharge Offer", so an exact equalsIgnoreCase against "Recharge" never matches it. I will change that one literal to "Recharge Offer". I prefer this to a startsWith or contains check, because those could also enable other tiles that begin with "Recharge". Matching stays case-insensitive, and the other four names are unchanged.

I still need to check where the tile list is built so the title truly reads "Recharge Offer" and nothing else depends on the old name. A test should log in, bind the grid with no filter, and assert that the "Recharge Offer" tile is enabled and can be tapped. It should also confirm that a tile outside the list, such as "Activation Status", stays in the disabled branch.